Several API path constants have misspelled names. In the mine API class, three are prefixed "UEL_" where every other constant uses "URL_". They are easy to mistype and hard to search for. Rename them to the conventional spelling without changing any endpoint path.

MineRequestApi holds endpoint paths as static String constants, and most of them follow the URL_ prefix. Three do not: UEL_VIDEO_DELETE, UEL_VIDEO and UEL_AUDIT_VIDEO use a mistyped "UEL_" prefix. The path values themselves are fine. I'm renaming only the identifiers and leaving the path strings alone, so requests go to the same endpoints. The same kind of typo appears in HomeRequestApi, WalletRequestApi, VideoRequestApi, SettingsRequestApi and MainActivity. I'm fixing those together so that a search for URL_ finds everything.

These are public constants, so every caller that refers to the old names has to be renamed too. Callers of the other renamed constants need the same treatment, and WithdrawPresenter is one of them. I still need to check the callers of the three MineRequestApi constants. Because they are compile-time constants, the compiler will catch any reference I miss. HomeRequestApi also has a UEL_VIDEO_DELETE with the same path as the one here, and the doc comment on URL_MINE_DEL_VIDEO_HOME names it, so that comment needs updating as well. No behaviour test is needed. A clean build is enough to show that nothing still refers to the old names.